Adapter code across the app still casts every `holder.getView(...)` result to `ImageView`, `TextView` or `RadioButton`, even where the result can already be assigned or passed as that type. The casts are noise and leave unused imports behind. Drop them so the adapter code reads cleanly, with no change in behaviour.

In `OrderDetailActivity`'s item adapter, `convert` casts `holder.getView(R.id.orderitem_proImage)` to `ImageView` before passing it to `GlideImageLoader.displayImage`. Other adapters do the same, and some feed the cast result into `displayRoundImage` or assign it to typed locals. The same pattern shows up in `SelectProductListActivity`, `NewHomeFragment1` and the category and cart fragments. `ViewHolder.getView` is probably declared generic, so its return type can be inferred from the target, which makes the explicit casts redundant. I should check that declaration before relying on it. If it returns plain `View`, none of this compiles.

The plan is to remove the casts at each call site, not to add typed helper methods to `ViewHolder`, since inference already covers this. Where a file then no longer uses `android.widget.ImageView`, its import goes too. Files that still declare `ImageView` locals keep it. Behaviour stays the same, because a wrong view type still fails at runtime either way. The real check is that the build compiles with no unused-import warnings.